DispatchRunnable still calls helper names that the project is retiring. It relies on a separate string-concatenation helper, an older toast method on PlaylistUtils, and the fragment's old retry-counter property. These are being consolidated or renamed, so the file will stop building unless it follows along. Restore result toasts and the "attempts exhausted" load-error message must behave and read exactly as they do now.

Right now the restore path builds a success or partial-success message and passes it to PlaylistUtils.makeToastText. The failed count is the sum of skippedCount, failedCount and errorCount. The load-error path checks fragment.retryCount >= 3. From that point it builds the text with StringConcat.concat(message, " (Tentatives …: ") and hands it, the counter and "/3)" to a0_2.l. Toast helpers are being gathered on PlaylistUtils, as the other call sites moving from SharedHelpers and a top-level makeToast show. The fragment's counter is now loadAttempt, and the restore toast goes through makeWaveToast. I'll update the call sites to match rather than keep shims around the old names.

For the concatenation, a plain StringBuilder(message).append(...) is enough, so StringConcat and its import can go. a0_2.l probably accepts a StringBuilder as its first argument, since the old helper's result was passed there. I still need to check the parameter type before relying on that. The threshold, the literal text and the suffix all stay as they are. A test should pin down two things. First, the restore toast for partial and full results, with the summed failed count. Second, that the suffix appears only when loadAttempt reaches 3, never at 2, and ends with "3/3)" at 3.